The image-button carousel cell still binds its label through the old listener-specific label helper and an outdated text-defaults argument name. The label code now uses a single binding entry point with renamed properties. This cell needs to match so it compiles and renders like the other carousel cells.

Right now the model binds `item.button.label` by calling the `bindLabelWithListener` extension on `holder.tvLabel`. It passes `DefaultTextProperties` with `textColor = "#ffffff"`, `textSize = 14f`, a positional `4`, and `maxLines = Int.MAX_VALUE`. The other call sites are moving to one top-level `bindLabel(view, label, properties, listener)`, and `DefaultTextProperties` now names its fields `textColor`, `textSize`, `textAlign` and `textMaxLine`. So the old extension import and the `maxLines` name no longer line up with the label API. I'll switch the import to `label.bindLabel`, pass `holder.tvLabel` as the first argument, and rename `maxLines` to `textMaxLine`. I'm not adding a local wrapper, because the other models call `bindLabel` directly.

I still need to confirm the parameter names on `bindLabel`. This file passes `labelField =` and `defaults =`, while the rich-content model uses `label =` and `properties =`. The trailing positional `null` also has to land in the listener slot. The cell's comment promises white, size-14 text with no limit on line count when a label is present, and a hidden `tvLabel` when it is missing. A test should pin down both of those behaviours.